Several places in the SDK start work by constructing an object purely for its side effects, such as IdentifyRequest in RecognizeHandler, AdRequestLauncher, AdStarter and AdTracker. Each result is stored in a local variable that is never read, and `@SuppressWarnings("unused")` hides the warning. This is noise that misleads readers. The code should say plainly that it fires and forgets, with behaviour unchanged.

In RecognizeHandler there are three branches: a successful match with identify_type "4", and two failure paths with identify_type "5" and matched_id "0". Each builds a requestParams map and then assigns `new IdentifyRequest(activity, activity.idnCallbacks, requestParams, new CaptureCallback(activity))` to a local named `callback`. That local is never read, so the code needs a suppression annotation to stay quiet. The constructor probably starts the request itself, so only its side effects matter. I could keep the locals and rename them, or change IdentifyRequest to expose an explicit start method. The second option touches behaviour and the call contract, which goes beyond tidying. The smallest honest fix is a bare `new IdentifyRequest(...)` expression statement. Java allows a class instance creation expression as a statement, so it compiles and behaves the same.

The same pattern appears in AdLoader (AdStarter), RefreshTask and AdController (AdRequestLauncher, AdTracker), so I am cleaning those up together. Order matters in the failure branches: the `captureFailure()` loadAd call and the Toasts must stay where they are relative to the request. There is no new logic to test. A build check plus a quick check that identify requests still fire on success and failure is enough.